Two problems in the order manager screen. First, when a Bluetooth receipt print fails because no printer is connected, the failure toast appears, but the background thread that tried to print never finishes and stays alive. Second, once the POS finishes getting ready, the screen jumps back to the first tab, even when the user opened it on another tab such as today's orders. A failed print should leave no thread waiting, and the selected tab should stay put.

In the print path, the worker thread's catch block calls Looper.prepare(), shows the failure toast through ToastUtils, and then calls Looper.loop(). loop() never returns, so every failed print leaves one thread parked for good. I'll post the toast with runOnUiThread instead and let the worker end normally. That removes the Looper import, since nothing else in the file uses it as far as I can tell. I could have kept the private looper and quit it later, but nothing here would call quit, so handing the toast to the UI thread is simpler. PrintSettingActivity has the same pattern and gets the same fix.

The tab jump comes from initData(). After the POS services are ready it is called again, and by its own comment it resets the highlight to the first tab and rebuilds the pager with four new fragments. I'll read scroll_fragment_view.getCurrentItem() before that call and restore it with setCurrentItem afterwards. This keeps initData untouched for its first-time use. I still need to confirm that setting the item fires the page-change listener, so the tab text colour follows the page again. Tests should check that opening today's orders leaves the pager on item 3 with that tab's colour after the POS settles, and that a failed Bluetooth print leaves no OrderManagerActivity inner-class thread running.